The social notifications cell no longer builds against the updated shared UI toolkit and social data models. Several layout views, a notification extras field and some helper utilities it relies on have been renamed or reshaped, and the base cell class no longer keeps the bound item for it. The notification list should compile and work exactly as before. Messages should read the same, including the add-member text with the group name. Avatars should keep their sizes, and option buttons and avatar taps should still report the item that was bound when the user taps.

Today the notification cell takes its view references from the generated binding through the old ids: actionButton, contentLayout and iconImage. The layout now generates them as button, content and image, so those three lookups fail to resolve. The recipientUser, senderUser and messageText lookups keep their names. For addMember rows the message builder casts item.data to SocialNotification and reads extras?.targetName. That model field is now groupName, and the text it feeds is still the group the member joined, so only the name changes. The cast and the empty-string fallback stay as they are.

The shared helpers have moved to extension form. The relative time now comes from item.created.getRelativeTime(), the HTML is set with textView.setHtmlText(...), and the avatar sizes use 32.dpToPxInt() and 40.dpToPxInt(). I keep the message format exactly as it is, with the grey font span and the empty fallback when the time is null. The 32 dp size for multi-actor rows and the 40 dp size for single-actor rows stay the same. The neighbouring fragments are being moved to the property-based adapter API in the same way: cellBindListener, itemClickListener, swipeActionProvider and sections. The follower cell and its fragment move to the renamed SocialFollower fields. These belong to the same migration and are not separate behaviour changes.

The subtler part is the item. The comment in setItem says the click reads the item bound at tap time. The button handler calls onButtonClicked, and the avatar handler set up in the init block passes the bound item to its listener. Before, that item probably came from the base RecyclerViewCell. The follower cell now declares its own private item field in the same way, which suggests the base class no longer exposes one. So I add a private nullable item field to this cell and assign it first thing in setItem, before the button listener is reset and before anything else runs. I could capture the setItem parameter in each lambda instead. But the avatar listener is wired once in init and could not see a per-bind parameter, so a field read at click time is the one approach that keeps both handlers correct when cells are recycled.

Edge cases: the field is null until the first bind, so the click paths have to keep treating a missing item as a no-op rather than force-unwrapping it. On recycling, each setItem overwrites the field, so a tap always reports the row currently shown, not an earlier one. Nothing in the bold-name wrapping, the read and unread background logic, or the secondary avatar visibility should change.

The rest of the module also needs a check for other callers of the old binding ids, the old extras field and the old non-extension helpers. The main check is that the project compiles. A useful test binds the cell to one item, rebinds it to another, and then triggers the button and avatar clicks, expecting the second item each time. Another checks that an addMember notification with a groupName produces the formatted message with both bold names. A last one checks the avatar dimensions for one actor and for several actors.